The Home "Me" tab keeps showing stale profile data after the profile is edited elsewhere in the app. It only loads its data during its normal startup, so nothing can ask it to reload. Other screens need a way to trigger that reload.

Today HomeMeFragment fills its screen through loadInitialData, which runs as part of its normal lifecycle. Nothing outside the fragment can re-run that load. I'll expose a public refresh that launches loadInitialData in lifecycleScope, since it appears to need a coroutine. I'm reusing that path rather than adding a second partial loader so the reloaded state matches what startup loads. The viewModel is a lateinit, so a refresh that arrives before it is set must do nothing instead of crashing. An ::viewModel.isInitialized check handles that. The profile-editing flow still has to be wired to call the refresh.

Separately, the fragment component moves from one overloaded inject method to a named method per fragment. HomeMeFragment therefore calls injectHomeMeFragment. Every other fragment needs the same switch, and stray callers of Injector.fragmentComponent or Injector.from should move to getFragmentComponent. Tests should confirm that a refresh before init is ignored and that a refresh after init reloads the data.